The VJ controller picks the wrong channel when neither A nor B is playing. It falls back to a channel that has no video title, not one that has a source. Also, scratch seeking jumps to the previous rotation instead of the current one, so the video lags the controller.

In findPlayingId, a playing channel is returned first, A (-1L) before B (-2L). That part is fine. The fallback checks TextUtils.isEmpty(titles.get(...)) without negation, so it returns the first channel with an empty title, meaning one with no loaded video. The comment "A音频没有视频" matches this inverted logic. The fallback should pick the first channel that does have a title, still A before B, and return 0L when neither does. I am negating both checks rather than restructuring, and updating the Javadoc and the comment to match. A test should cover four cases: A playing but untitled still returns A, nothing playing with only B titled returns B, both titled returns A, and neither returns 0L.

In the rotation handler, when the offset from lastRotation exceeds 50, the code seeks to lastRotation before updating it. Each seek therefore uses the stale position. Seeking to rotation fixes that, and updating lastRotation afterwards stays as it is. A test should check that seekTo receives the new rotation value.